The standard user class in the businessobject package is spelled StantardUser, a typo that leaks into imports, javadoc examples, tests and the session factory. It should be called StandardUser everywhere, so the name reads correctly and is easy to search for and type.

StandardSessionFactory builds a new StandardSession on every call and gives it a fresh anonymous user from the no-arg constructor of the misspelled StantardUser class. That constructor sets idUtente to -1 and the username to "unknwown". The fix is a rename of the class itself and of every reference to it. A deprecated alias subclass under the old name would only keep the typo around. Inside this factory that means the import, the constructor call in setUser and the comment that names the class. What the factory does stays the same.

The class file has to move to the new name. The Session javadoc example and UtenteProfiloTest must follow, and the test's anonymous subclass too. The User constant UNKNWON_USERNAME is being corrected to UNKNOWN_USERNAME in the same sweep, but its value "unknwown" stays as it is, so stored data is unaffected. Any remaining references, including reflection or config strings naming the old class, probably still need a search. The existing tests should compile and pass unchanged in behaviour.